The surface method that controls whether a surface stays in its manager's cache after a user releases it is named `setEnabled`. That name reads like a visibility or activity toggle. It should be renamed so the name says what it actually controls, retention in the cache, and callers read correctly.

In Surface, `setEnabled(boolean retained)` only assigns the `retained` field. Its own doc comment describes it as deciding whether the surface stays in its manager's cache when a user lets it go. The name `setEnabled` hides that. Anyone reading RenderManager sees `renderer.setEnabled(enabled)` right beside `setMirrored(mirrored)` and would probably take it for an on/off rendering switch. I'm renaming the method to `setRetained` so the method name, its parameter and the field all agree. I'm not adding an alias or deprecating the old name, because a second entry point would keep the confusion alive.

Inside RenderManager there are three call sites: two in the prepare-then-configure paths that return null early, and one in the path that throws a RuntimeException when no renderer is found. Each one passes the local `enabled` straight through, and that behaviour stays exactly as it is. The local variable is still called `enabled`; renaming it would also help, but I'm leaving it for now. Other callers of `setEnabled` across the project still need a search so they don't break at compile time. A test should check that a surface released after `setRetained(true)` remains in the manager's cache, and that one released after `setRetained(false)` does not.